The "游戏通关！" (game cleared) notice in GMIDlet is built in two places, the message handler and the runOnUiThread runnable, each through a throwaway local Toast variable. This is pure tidying: chain the calls so the code reads cleanly, with the same message and duration.

Both the handler's case 0 and the Runnable posted with runOnUiThread create a local named toast from Toast.makeText with the "游戏通关！" text and Toast.LENGTH_LONG, then call show on it. That local is never used again, so it only adds a line and a name. Chaining show directly onto makeText does the same thing with less noise. The context stays as it is in each spot: me in the handler, context in the runnable.

I'm keeping both call sites, and I'm not pulling the toast into a shared helper. Each one is now a single line, and merging them would mean deciding which context to pass, which is more than a tidy-up should decide. Behaviour does not change: same text, same duration, same thread. No test is really needed beyond confirming the notice still appears when the game is cleared.